The recharge screen's item-touch listener is written against opaque, meaningless names: a listener type c_2 with callbacks n, o, p and q, taking an adapter type e.f.a.c.a.c_2. It is hard to tell which callback handles a row tap and which are unused. Other screens are moving to the readable listener and adapter names, and this screen should match. Selection behaviour must not change.

Today VipRechargeActivity.setListener attaches an anonymous c_2 listener to vipRechargeRec. Of its four callbacks, only p does anything. It stores the position in selectedPosition, updates the adapter highlight and keeps selectedMoney in step. n, o and q are empty. Going by the same rename in the other screens, n is the child-click callback, o is the child long-click, p is the plain item click and q is the item long-click. For example, StoreCarPopupWindow's n switches on view.getId() for child views, and CookBookDetailActivity's p opens the detail page on a row tap.

I plan to swap the import to com.chad.library.adapter.base.listener.SimpleClickListener. Each override gets its readable name: onItemChildClick, onItemChildLongClick, onItemClick and onItemLongClick. The adapter parameter becomes the fully qualified BaseQuickAdapter. I am keeping the fully qualified form, as OrderDaticalActivity does, rather than adding an import. That leaves the rest of this file's imports alone. Only names change, not logic.

The main risk is mapping a letter to the wrong callback. If selection moved into, say, onItemChildClick, row taps would silently stop working. I also need to check whether anything else in the project still refers to the old c_2 names. A quick check should confirm that tapping a row updates the selected index, the highlight and selectedMoney together, and that long-presses still do nothing.